The track scan in the activity's `onInfo` handler compares track types against bare numbers (0 to 5), so it is hard to tell which kind of track each check is about. The comment above it also calls type 3 a subtitle track, but 3 is the timed-text type and subtitle is 4. Anyone reading or maintaining the code is misled. The scan should say in readable terms which track kind it tracks, with an accurate comment. Which track gets picked must not change.

Right now `onInfo` fetches the player's track info. If `getTrackInfo` throws `IllegalStateException`, it keeps an empty array. It then loops over the tracks and compares `getTrackType()` against the literals 2, 5, 4, 3, 0 and "not 1". Only the check for 3 does anything: it sets `myT` to that index, so `myT` ends up as the last such track, and index 0 counts as none. The comment labels 3 as `TRACK_TYPE_SUBTITLE`. In `MediaPlayer.TrackInfo`, 3 is `MEDIA_TRACK_TYPE_TIMEDTEXT` and 4 is `MEDIA_TRACK_TYPE_SUBTITLE`, so the comment describes a different track kind from the one the code selects.

I will swap each literal for its `MediaPlayer.TrackInfo` constant: 0 becomes `MEDIA_TRACK_TYPE_UNKNOWN`, 1 becomes `VIDEO`, 2 becomes `AUDIO`, 3 becomes `TIMEDTEXT`, 4 becomes `SUBTITLE` and 5 becomes `METADATA`. I will also reword the comment to say timed-text. Should the code look for 4 instead, since the old comment names subtitles? I won't do that. It would change which track is found and what the next screen receives, which goes beyond making the code readable. Keeping 3 under its real name is the honest fix. The empty branches and the `!=` comparison against the video type stay as they are, so behavior is exactly preserved. Whether they are needed at all is a separate question. The companion edits apply the same literal-to-constant cleanup to Calendar fields, alarm types, `START_STICKY` and `TargetApi` levels.

A test should confirm three things. With several timed-text tracks, `myT` is the last index. With one timed-text track at index 0, the result is none. When `getTrackInfo` throws, the empty array is handled without error. Subtitle-type (4) tracks must not be selected.